The library's concrete my-location controller is still called MyLocationController2. The name says nothing about its role and sits awkwardly beside the abstract MyLocationController. It should be renamed MyLocationControllerImpl everywhere it is referenced, so readers and tests can tell at once which class is the implementation.

The abstract MyLocationController names MyLocationController2 as the library's concrete subclass in three places: a javadoc link in the class comment and the comments on accuracyForwarder and executor. Once the class is renamed, the {@link} no longer resolves, so doc generation breaks or warns. The plain-text mentions also go stale. In this file I only need to swap the name in those three spots. No fields, types or behaviour change here.

The rest of the rename touches more files. The class declaration itself and its uses in ModeChangeTask, CameraUpdateCallback, ModelLoadTask, ControllerHolder, TrackingListener and CameraMoveListener change, including the static MyLocationControllerImpl.logger reference. So do the NavigationView field, the AccuracyForwarder doc, the camera controller base's comment, and the imports in RouteAnimatorTest and FollowMyLocationTest. I'm keeping local variable names like myLocationController2 as they are, to keep this a pure type rename. The existing tests compiling and passing is the check. I still need to grep for leftover string or doc mentions, and to look at whether NavApiEnvironment's getMyLocationController return type needs updating.